On the news user goods screen, a product without any size information shows a blank size field instead of the "-" placeholder the other empty fields use. A missing size should read "-", so the screen stays consistent and doesn't look broken.

In NewsUserGoodsActivity's else branch, tv_size gets its text from a ternary over getProductEnDTO().getSizeInfo(). The condition is "null or not empty", which picks sizeInfo, and only an empty string falls through to "-". So a non-empty size displays correctly and an empty one shows "-". But a null size also satisfies the condition, so setText receives null and the view ends up blank. The intent was clearly "null or empty gives the placeholder", and the negation landed on the wrong side.

I could add a separate null guard, but the cleaner fix is to flip the ternary to read "null or empty" and choose "-" first, with sizeInfo as the fallback. That covers all three cases in one expression and matches how the shelf-life logic below falls back to "-". A test should pin down all three: a null size shows "-", an empty size shows "-", and a real value shows unchanged.